The popups test stops at confirming that the medal un-gain popup gets launched. It never opens that popup to check what it shows. A medal that comes with no rules should show no progress bar. The test should pin this down so a regression shows up.

Today the popup test finishes the coin activity and then calls AccountTest.started(MedalUnGainDialogActivity.class). Judging by its use, that helper probably returns the intent for the next started activity. The intent is only fetched and then dropped, so the test proves the medal popup is requested but never builds it. Anything the popup renders goes unchecked, including the pb_medal_progress bar.

I want to take that same intent and feed it into Robolectric.buildActivity with setup(), so the activity runs with the real extras the caller sent. A hand-made intent could drift from what the app actually passes. Then I assert with assertFalse that the progress bar is not shown. I use isShown() rather than a visibility check, because it also fails when a parent is hidden. The new assertion needs the assertFalse import. Nothing outside this test has to change.